The trace message filter hard-codes the verbosity levels 0, 1 and 10 in several places: the default threshold, the full reset, the parsing of the verbosity property, and the per-thread check that falls back to global filtering. If the verbosity scale defined on the trace message class changes, the filter quietly stops matching it. The filter should take its levels from the definitions in `WLTraceMessage.Verbosity`, so the two cannot drift apart and readers can tell what each level means. Behaviour should stay the same otherwise.

Right now `_verbosityThreshold` starts as `new WLTraceMessage.Verbosity(10)`, and the reset path sets it to the same value again. The property parser maps "VERBOSITY_MAX" or "10" to level 10, "VERBOSITY_MIN" to 1, and anything else to 0. In the per-thread filter, `mySetting.getLevel() == 0` means "no local filtering, fall back to `passedVerbosityFilter`". Each of these bare numbers stands for a named level. The parser even matches the strings "VERBOSITY_MAX" and "VERBOSITY_MIN", so the names already exist in the vocabulary. It is fairly likely that `WLTraceMessage.Verbosity` defines `VERBOSITY_MAX`, `VERBOSITY_MIN` and `VERBOSITY_NONE`. I need to check that they are there and that they are int constants, since they go into the constructor and get compared against `getLevel()`.

The fix is to use those constants wherever a literal appears today. I prefer that to adding private constants in the filter, because that would only copy the scale and keep the risk of the two drifting apart. The class that owns the verbosity scale should own these values. I'll leave the string `"10"` in the parser alone. It is user-facing input syntax, not a level value. If MAX ever changed, that alias would need its own decision, so it shouldn't follow the constant silently. The Javadoc above the field still says "Defaults to level 10". That stays accurate only while `VERBOSITY_MAX` is 10, so I should confirm the constant's value rather than assume it.

This should change nothing if the constants are 10, 1 and 0. Tests should pin that down. A new filter and a reset filter both have the max threshold. Setting the property to "VERBOSITY_MAX" or "10" gives max, "VERBOSITY_MIN" gives min, and an unrecognised value gives none. A thread whose setting is none still falls back to global verbosity filtering, and an unregistered thread still fails the filter.